When the proxy setting is on, the ChromePresenter wires the player UI presenter to the state streams on the playback state holder (load, sequencer, routing, SABR and navigation state). Today it treats those fields as a future-like type that they probably no longer are, so the wiring does not work as intended. The UI presenter should get updates from these streams through the reactive stream type the holder exposes, so the controls view stays in sync with playback state.

In the proxy-enabled branch, the presenter reads loadState, sequencerState, routingState, sabrState and navigationState from the PlaybackStateHolder. It casts each to ChainedFuture, calls shared() and subscribes an EventRouter with an index: 0, 4, 5, 7 and 8. Sequencer events first go through an EventMapper tagged "PCUDLI" with argument 2. The three event buses take routers 2, 3 and 6 directly. When the proxy is off, the presenter is registered on eventBus instead.

The holder's state fields are probably RxJava Observables, so casting them to ChainedFuture is the wrong type. The fix is to cast to io.reactivex.Observable and use its share() operator, which multicasts one upstream subscription to many subscribers. Keeping the same router indices and the same EventMapper wrapping changes only the stream type and leaves the routing alone. I'll import Observable. I still need to check that EventRouter and EventMapper implement the Observer interface that Observable.subscribe expects, and that eventBus1 to eventBus3 are compatible, since they are not being changed.

The existing comment says no subscription is kept, so each call adds another subscription. That stays true here. share() only dedupes within a single call. Raw casts stay raw, which matches the current style.

A test should enable the proxy setting, push a value on each state Observable, and check that the presenter receives it with the right router index. It should also check that sequencer events arrive through the mapper.